The first scratch card page, DetailedScratchCardActivity, cannot be opened for a card the way the V2 page can. Nothing tells it which card to load, so it never fetches one and shows no texts, no button, no terms and no card to scratch. The V2 page also shows only the card, not the line and the offer's terms listed under it. Both pages should be openable with the card's id and source, and should show the full card. On the first page, dragging across the cover should scratch it away and reveal the reward. Tests from a guest's start should confirm all of this.

Today the first page holds its card in a plain mutable `scratchCardDetails` that nothing in the app ever sets. No screen hands it an init model, so when it opens there is no id to fetch, no view model running and nothing for the merged dispatchers to show. The V2 page is different: it reads `DetailedScratchCardActivityV2.InitModel` from `KEY_INIT_MODEL` and fetches through its repository. But its `UniversalAdapter` starts with an empty renderer list. The rows under the card, such as the terms, are probably dropped for lack of a renderer, and that matches the existing test only ever asserting the title, the source and the reward.

The natural fix is for the first page to take the same `InitModel` under the same key rather than inventing its own extra. The two pages are two views of one card, and the test can then open either page with an identical intent. The card should come from the page's `DetailedScratchCardViewModel`, built through a factory with the repository, id and source. `scratchCardDetails` becomes a read of the model's data instead of something set from outside. The model exposes live values for the top texts, the bottom container, the snippet with its action, the snippet rows and the hide-cross flag, so each part of the page can be driven by its dispatcher case. Both adapters should get renderers from `CardListUtils.getRenderers(null)` so the rows actually appear.

Another approach would be to push the fetched card into the activity from a callback and have the activity bind everything itself. But the page's doc already says its views are shown by the merged dispatchers' cases that name it. Keeping one live value per part fits that and keeps the activity thin. A small cleanup also belongs here: `ScratchRevealFunction` posts an oddly named runnable, `g0`, after the reveal. I want it to use the clearer `TaskDispatchRunnable` name with the same arguments and the same 500 ms delay.

The first page's test differs from V2's in how the cover goes away. V2's cover is removed by a tap on the container. The first page's cover is drawn into `ZScratchViewV2`, and only enough erased area past the card's threshold reveals it. So the test drags strokes, going row by row from one side of the view to the other and stepping down in fourteenths of its height, then lifts. Erased pixels have to be counted for real, so the test needs `GraphicsMode.NATIVE`. It must also wait until the view is visible and `isScratchAllowed`, because the cover is drawn after the card arrives and strokes sent before that would do nothing. The texts arrive asynchronously too. I wait until every wanted text is present, and if the wait fails I rethrow with the texts that are on screen, so a failure says what the page actually showed.

For the first page the test should require "You won a scratch card", "From rewards", "Use it on your next order", "See all offers", "Minimum order ₹800" and "Saves up to ₹250". After the strokes it should require the scratch view to be gone, `isScratched` to be true, `overlayContainer` to be gone, and the three-line reward to be visible in the page root. Checking the overlay container matters because those views only produce the cover drawing. If they were left visible, the reward would still be hidden even though the layer was gone.

The V2 test should now also require "Use it on your next order" and "Minimum order ₹800". That pins the renderer change, so the lines under the card cannot silently vanish again.